The connection-failure tests for students, tutors and the admin schedule screen force their plain-HTTP calls to fail by a helper that lives in AdminScheduleTest and tampers with the `http.proxyPort` system property. This is fragile and tangles the test classes together. Failure injection should come from the shared test backend, so each test just asks for HTTP to fail while its action runs.

Right now `tambahJadwalGagalBukaKoneksigagalTanpaPesanBerhasil` borrows `AdminScheduleTest.tanpaServer`. That helper opens a `ServerSocket` on port 0, points `http.proxyPort` at that port, closes the socket, runs the click, and then restores the old value. The port is closed again before the action runs, so something else could probably grab it in the meantime. It also assumes the app's requests really go through that proxy property. If `http.proxyPort` was never set, the restore in the `finally` passes null to `System.setProperty`, which probably throws. On top of that, the students test depends on a static method in another test class.

I'll route the failure through `TestBackend.gagal("http", ...)`, since TestBackend already holds the shared fixtures such as `TUTOR_NAMA`. The scheme goes in as an argument, so failures are scoped to plain HTTP. That helper probably declares a checked exception, so the test method gains `throws Exception`. AdminScheduleTest and AdminTutorsTest get the same change, and `tanpaServer` and its `ServerSocket` import go away. The test should still pin down two things: `Koneksigagal` is the next started activity, and the success toast "Jadwal telah ditambahkan, sentuh untuk Edit" is not the latest one.